The corporate-cards view models take their storage dependency as `CorporateCardsStorage` from the `storage` package. The rest of the code now expects that dependency to be `MelsaTraStorage` from `data.repository`. As long as the factories still ask for the old type, the dependency graph and the constructors disagree. Every corporate-cards factory, including the one for SearchCardViewModel, should take the `data.repository.MelsaTraStorage` type, so the screens build and wire correctly.

SearchCardViewModel_Factory currently holds a `Provider<CorporateCardsStorage>` named `melsaTraStorageProvider` and a `Provider<ProfileAccountRouter>`. Its constructor, static `create` and static `newInstance` all use the `storage.CorporateCardsStorage` type, and `newInstance` passes that storage straight into the SearchCardViewModel constructor. The field and parameter names already say `melsaTraStorage`, so I take the intended type to be `MelsaTraStorage`. The view model constructor probably expects it too, which would make the factory the piece that is out of step. I switch the import to `data.repository.MelsaTraStorage` and change the type in the field, the constructor, `create` and `newInstance`. Names, argument order and the router provider stay exactly as they are.

I could add an adapter or keep both types bound. But the same retyping is needed in the Statement, Cards, AddCardConfirm, MelsaTraAddNewFuelCard and CorporateCardReissue factories. A uniform type change is simpler and keeps every factory consistent. The CardsViewModel factory also moves to `dagger.internal.Factory` and `javax.inject.Provider`, in line with the others. I still need to check that SearchCardViewModel's constructor takes `MelsaTraStorage`, that a module binds `data.repository.MelsaTraStorage`, and that no caller uses the old `storage.CorporateCardsStorage` type. A test should build SearchCardViewModel through `create(...).get()` with stub providers and confirm the injected storage is the `MelsaTraStorage` instance supplied.